When someone picks a new destination on the destination screen opened from the commute map, a second map gets stacked on top instead of the map they came from showing the new destination. The existing map should receive it, so Back doesn't pass through stale copies.

The house detail opens `CommuteMapActivity`, and the destination screen then starts the map again with the chosen destination. Under the default standard launch mode, every such start creates a fresh map instance on top of the destination screen, with the original map still below it. My fix is to declare the map `singleTask` in the manifest, so the system brings the running instance forward and delivers the intent through `onNewIntent`. I could instead add `CLEAR_TOP`/`SINGLE_TOP` flags at the call site, or switch the destination screen to return a result. The manifest route covers every caller, though, and doesn't depend on each one remembering the flags.

I still need to check that `CommuteMapActivity` handles `onNewIntent`. It should probably call `setIntent` and re-read the destination, or it will keep showing the old one. `singleTask` also drops anything stacked above the map, which is the wanted behaviour here. The test should pin the declared launch mode. It can read the activity info from the package manager and assert that it equals `ActivityInfo.LAUNCH_SINGLE_TASK`, so a manifest edit can't silently revert the behaviour.